The uninitialized-property guards call a project-local helper, PropertyChecks.throwUninitialized, while related classes use their own NullChecks helpers. These null and uninitialized checks should go through one shared set of Kotlin runtime checks across the codebase. That keeps them consistent and removes the duplicate helpers.

In the sort activity, the drag setup reads draggable.itemTouchCallback. If it is null, the code calls PropertyChecks.throwUninitialized("itemTouchHelperCallback") and then throw null, so execution never continues with a null callback. Otherwise it sets moveFlags to 3. Neighbouring classes do the same thing through NullChecks.throwUninitialized, checkNotNull and checkParameterNotNull. Having two local helper classes for one job is the problem. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, so I route everything through it rather than folding one local helper into the other.

Here the change is just the import swap and calling Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep the trailing throw null, because the compiler does not know that call never returns. The other callers move to Intrinsics too. Once nothing references PropertyChecks or NullChecks, they can probably go, but that still needs a look. A test should check that a null callback raises UninitializedPropertyAccessException naming itemTouchHelperCallback.